On the event payment screen, the WeChat and Alipay pay buttons do not reliably show. They need to appear so people can pick a method and pay. When the server answers a sign-up with code 3002, the sign-up is already complete and nothing is owed. Today the screen treats that answer as an unpaid sign-up and tries to start another payment. Instead the user should see "报名成功" and the screen should close.

In `DetailPayActivity`, `PayResultinfo` currently takes the response data, turns it into a `SignIdBean` through `GsonDataInfo.toSignIdData`, and calls `mPresenter.getAppSignNowinfo` with the sign_id and the chosen `type`. That follows the contract's old reading, where this callback meant "a sign-up that still has to be paid". The server uses this path for code 3002, which means the sign-up is done and nothing is owed. So we parse a payload that means something else and start a payment that should never happen. The fix is to make the callback confirm and leave: show a long toast "报名成功" and `finish()`. I also update the contract's doc comment to match, and drop the two imports that become unused. I considered keeping the sign_id lookup behind a null check, but the meaning of 3002 is fixed, so keeping any payment path there would be wrong.

Separately, in the view setup I set `bt_detailpay_wx` and `bt_detailpay_zfb` to visible so both payment choices always show. The layout probably hides them by default, which is worth checking. A test should pin down that both buttons are visible once the screen opens. It should also check that a 3002 response shows the "报名成功" toast, finishes the activity, and makes no further payment request.